The screen tests drive the manager picker, the date dialog, list rows and pending background work in several different ways. Some go through a separate Picks helper, some through Acts, and some through their own private pick methods. Each suite ends up with its own idioms. I want one shared set of test helpers used the same way everywhere, so the tests read alike and fixing a helper fixes every suite.

Right now RxClientSearchTest uses Picks.pick to open ManagerSearchPopup and click the row whose field 4 is MEMBER2. It uses Picks.done to wait for the search and Picks.row to read the IconTextItem at position 0. Other suites do the same jobs with Acts.next/rows/item/settle, with hand-built Robolectric.buildActivity plus shadowOf, or with local pick/row helpers. The NMapViewer suite also drives the DatePickerDialog through ShadowDialog directly. These are the same operations behind several names, so I'm folding them into the Screens class that every test already uses for open, waitUntil and the user constants.

For this file the mapping is one-for-one. Picks.pick becomes Screens.pickInPopup with the same arguments, Picks.done becomes Screens.settle, and Picks.row becomes Screens.item. The Picks import goes away. The assertions on getData(0), (2) and (13) stay exactly as they are, so the tests still check the same values. Screens has to gain pickInPopup, settle (with and without a label), item, itemWith, listWithRows, started, tap and pickDate. They must keep the waiting behaviour the old helpers had, or the list reads could race the background load. Picks and Acts probably end up unused, and I still need to confirm that before deleting them.